On the blog details screen, touching the blog or its title hides the soft keyboard according to a flag called "loaded". The pull-refresh listener actually flips that flag on refresh and off on load-more. The name misleads anyone reading or changing this code. The flag should say what it really tracks, whether the keyboard is shown, and the comments should agree.

Right now BlogDetailsTouchListener's onTouch checks blogDetails.loaded. If it is set, it asks the InputMethodManager to hide the soft input from the touched view's window with HIDE_NOT_ALWAYS. It then returns false so the view still gets the touch. The class comment says this happens "once the blog has loaded". That is not what the flag means. BlogDetailsKeyboardListener sets it true in onRefresh and false in onLoadMore, which is evidently how the screen records the keyboard's state. BlogDetailsTitleTouchListener reads the same field. So the problem is the naming, not the logic.

I am renaming the field in BlogDetails to keyboardShown. I am updating every reader and writer: this listener, the title touch listener and the keyboard listener. I am also rewording this class's comment. Behaviour should stay the same: the same boolean, the same default of false, the same conditions. I am not adding a second flag. Every use of the field concerns the keyboard, so a rename covers it.

Any other references to the old field name in the project still need a check so the build doesn't break. A test should confirm that touching hides the keyboard only after onRefresh, stops after onLoadMore, and still returns false.